The image helper class in the base module's utils package is named ImageUtils2. The "2" suffix is unclear and suggests a second or temporary copy, which confuses anyone looking for the image helpers. We want it to carry the plain name ImageUtils everywhere it is used: upload compression, gallery saving, cropping, thumbnails and covers. Behaviour must stay exactly the same.

Right now OssManager, when it has compressed an image, asks ImageUtils2.getExifRotation for the source's EXIF angle. If that angle is 0 it saves the bitmap with ImageUtils2.saveImageToGallery. Otherwise it rotates the bitmap with ImageUtils2.rotateBitmap and then saves it. Nothing here is broken. The problem is only the class name. So I rename the class and keep every method signature and body as it is, apart from the ImageUtils2.class log tag in saveBitmapToFile. I won't add a forwarding alias, because a deprecated ImageUtils2 shim would keep the odd name around and the callers are all inside the project. Before the rename I still need to confirm that no other ImageUtils class already sits in com.lanmerio.fhbasemodule.utils.

Every caller has to move together, or the build fails. That means the class declaration and its own ImageUtils2.class log tag, plus HomeListController, CommentPresenter, MediaThumbnailTask, CropperActivity, SetCoverActivity and the other files that import it. There is one visible side effect: saveBitmapToFile now logs under the tag "ImageUtils". Anything that filters logs by the old tag will probably need a look. A clean compile with no remaining reference to ImageUtils2 is the main check. An existing test of rotation or gallery saving should pass unchanged.